Several lookup paths in HanguleOra cast the first dictionary result to String before building the returned string. The cast is redundant noise and probably draws unnecessary-cast warnings. The casts should go while every result string, the "0||" and "2||" prefixes and the appended tailword_han, stays exactly as it is today, so callers see no difference.

Right now each branch that finds a hit takes arResult.get(0), casts it to String, and builds the result. The word-conversion paths append tailword_han and prefix "2||". The key-sentence path, after oracleDict.SearchKeySentense, prefixes "0||". The casts appear to be left over from when the list was untyped. I still need to check that arResult is declared with String as its element type, and that the dictionary search methods return that type. If they do, the cast adds nothing, because string concatenation already works on the value. I'm only dropping the casts and not rewriting the lookup code around them, since nothing else here needs to change.

One edge case needs thought. If arResult were a raw list holding a non-String object, the cast would throw ClassCastException today. Without the cast, concatenation would quietly call toString. So I'll confirm the declared element type before relying on this being a no-op. A null first element gives "null" in the output either way, so that doesn't change. A test should check that a hit in each of these branches still returns the same prefix, the same word and the same tail.